The guide's body questions are only partly covered by the test suite. Today the test opens the goal weight page on its own. To give the commitment page a current weight, it writes a raw value into the goal store's preferences and rebuilds the store. The height and current-weight pages are never exercised. We want one test that walks the user's real path: height, then current weight, then goal weight, then the commitment page. Each page should check and keep its answer, so a broken hand-off between pages or a wrong storage unit gets caught.

Right now `goalWeightIsCheckedAndKeptInKilograms` opens `NewGuideWeightGoalActivity` directly. It types a too-small weight, then a valid one in pounds, and checks that 75 kg and the LB unit are kept. It then fakes the user's current weight by putting 82 into the "current_weight" key of the "goal_store" preferences and calling `resetStore`, which wraps `freshStore` so it can re-read prefs. That bypasses exactly the code I care about. The weight page now saves through `GoalStore.saveCurrentWeight`, which sets both the pref and the in-memory `currentWeight`, and the height page hands off to it. The fake could keep passing even if those pages stopped saving or stopped opening the next page.

I plan to turn the test into a walk through the real flow. It opens `NewGuideHeightActivity`, clicks `tv_unit_cm`, types 170 into `et_height_cm`, and uses the existing `next` helper to reach `NewGuideWeightActivity`. Then it asserts that `AppSettings.getHeight()` is 170, since height lives in the app settings and not in the goal store. On the weight page, which reuses the goal-weight layout so the input id is still `et_height_cm`, it types 82 and moves on to the goal weight page. Then it asserts that `GoalStore.currentWeight` is 82 kg. I type 82 without touching the unit because the weight page starts in whatever `getWeightUnit` returns. I'm assuming the fresh test setup leaves that metric, and that still needs a check. The existing goal-weight checks then run unchanged on the page reached this way.

With the real current weight in place, the preference write and `resetStore` are no longer needed, so I'll delete the helper. The commitment-page assertion stays: with 82 kg now, 75 kg as the goal and LB chosen on the goal page, `people_like_you_have_lost` should mention "lbs". That confirms the unit chosen on the last page carries through. I'll rename the test and rewrite its doc comment to cover all three questions.